Building the kit menu code raises unchecked-conversion warnings because the lore lists for each kit (Pvp, Archer, Pyro, Scorpion, Ninja, including the red "costs 400 Coins" variants) are created as raw ArrayList instances and then assigned to ArrayList<String> variables. The warnings clutter the build output and hide warnings that matter. The raw list construction should become properly typed, so this file compiles cleanly without the warnings. Kit names, colours, lore text and prices must stay exactly as they are, because other code matches on them.

Every kit item in the menu class follows the same pattern. It creates an ItemStack, takes its ItemMeta, and sets a coloured display name. It then builds a lore list declared as ArrayList<String> but constructed with a bare new ArrayList(), fills it with strings, and applies it. Because the constructor call is raw, the compiler treats the assignment as an unchecked conversion and warns once per occurrence. The lists only ever hold String values, so nothing breaks at runtime. The issue is noise in the build output and the loss of type checking on that one expression.

The cause is the missing type argument on the constructor, and the fix is to supply it. I could use the diamond form, new ArrayList<>(), which is shorter. However, the matching cleanup in the Api helper, where getOps builds its list, spells the type out as new ArrayList<OfflinePlayer>(). I will write new ArrayList<String>() here so both files read the same way and I don't depend on a particular source level. Another option is to add a SuppressWarnings annotation on the methods. That would hide the symptom and leave the raw types in place, so I am not using it.

The locals involved are pvplore, archerlore, plore, and both copies each of slore and nlore. The Scorpion and Ninja kits each have a green "owned" builder and a red "costs 400 Coins" builder, which is why those names appear twice. I want all seven fixed together so no stray warning is left in this file. Declared types, element contents and the order of add calls stay the same. Only the constructor expression changes.

Some details must not move. A comment says the green "Pvp" display name has to match the check in KitListener apart from case. Another says the 400-coin price text has to match what KitListener charges. Both are string-content coupling, and a pure generics change leaves those strings alone. I will still make sure no edit disturbs the ChatColor prefixes or the text while I work in these blocks. The empty-string first lore lines are spacing and stay as they are.

The Api class gets the same treatment in getOps. Its colour-tag builder, setCommandTag, swaps the \247 escapes for literal § characters. That affects how the source file has to be encoded but not the string produced, so the build's source encoding probably needs checking. This file gains nothing from that change. It is worth searching the rest of the project for other raw new ArrayList() uses, since they produce the same warning.

There is no behaviour to assert, so testing is mostly a compile check. Building with unchecked warnings enabled should report none for this class. A quick in-game or mocked check that opening the kit menu yields the same display names and lore lines, including the red 400-coin text, would confirm nothing shifted. Any existing test that compares the Pvp name or the price string against KitListener should keep passing unchanged.